When I edit an existing punch-list item that is tied to an order and change its amount, saving drops the order link and the new amount. They are only sent if the order is picked again. Saving an edit should keep the item's linked order and include its changed amount.

Right now the save request adds relationId and relationAmount only when projectOrderBean is non-null. projectOrderBean is set only when the user picks an order in showOrderDialog. An item opened for editing already has its relationId loaded from the detail, but projectOrderBean stays null, so the whole relation block is skipped. Any amount typed into etAmount is thrown away. The fix is to key the condition on relationId itself being non-zero. That covers both a value loaded from the detail and one set by picking an order. An item with no order probably keeps relationId at 0, so it still leaves both fields out. I want to confirm 0 is really the unset default.

The inner visibility check on reAmount stays as it is, so the amount is still sent only when that row is shown. A test should open an item whose detail has relationId 12 and relationAmount "500", change etAmount to "800", save, and assert that the request carries relationId 12 and relationAmount "800".